The contact photo loader leaves streams open. The contact photo input stream is never closed, and the FileOutputStream used to write the cached PNG is abandoned after compress. Repeated loads leak file descriptors. Each stream should be released once it has been used, even if the write fails.

In ContactPhotoLoader, openContactPhotoInputStream returns a stream that goes straight into BitmapFactory.decodeStream and is then dropped. When the scaled, circle-cropped bitmap is saved to the cache directory, the FileOutputStream is created inline as an argument to compress and never gets a name, so nothing can close it. Across many contacts this probably keeps descriptors open until the finalizers run. I close the input stream right after decoding. It can be null when a contact has no photo, so the close needs a null guard.

For the output, I hold the stream in a local and close it in a finally block, so a failing compress still releases it. Any IOException from close falls into the existing catch, which sends it to CrashReporter. The same inline FileOutputStream pattern sits in IconLoader and in two places in AppIconLoadTask, and those need the same treatment. A test should check that the cached file is written in full and that a contact without a photo causes no exception.